When the accessibility service connects, the corners it draws ignore the size and opacity the user saved in the corner settings. Until the settings are touched again, the corners come up at the wrong size or alpha. On connect, the corners should reflect the saved size and opacity.

In the setup where the service creates its four corner ImageViews, it already reads skipPackages, aboveNavBarPackages and belowStatusBarPackages from MyApplication.preferences. It does not read cornerSize or cornerAlpha at that point. Whatever those fields hold when the corners are laid out is therefore not what the user stored under CornerSettingsFragment.selectedSizeKey and selectedOpacityKey. The simplest fix is to load both values from preferences right after creating the views, alongside the other preference reads, before anything uses them. Size falls back to defaultSize. Opacity falls back to 100 and is divided by 100 as a float, so a stored 50 becomes an alpha of 0.5.

Other saved settings may also need loading here, such as the corner index, the colour flag and the colour, and the per-corner on/off flags. I still need to check that those are read somewhere on connect. A Robolectric test should save size 40 and opacity 50, then connect the service. It should assert the corner layout width is 40 and the view alpha is 0.5. It should also check that a disabled corner (right-top off) is not added, leaving three views.